Observable view models notify data binding with hard-coded numeric property ids, such as 258 for "refreshing". These ids break or point at the wrong property when the generated binding id table shifts. Bindable property change notifications should track their property reliably across builds.

In PickOfferAddressViewModel, the refreshing setter returns early when the value is unchanged. Otherwise it stores isRefreshing and calls notifyPropertyChanged(258). That literal only matches the "refreshing" binding id as long as the generated id table happens to assign it 258. Adding or renaming any bindable property anywhere in the module can renumber the table. A layout bound to refreshing would then silently miss updates, or a different property would be told it changed. The other view models carry the same kind of literal: 165 for loading, 280 for selected, and others for canAddDriver, read, status and organizationName.

The fix is to import com.albenex.kdslite2.BR and use BR.refreshing. The compiler then resolves the id and a missing property fails the build. Hand-maintained constants would drift the same way, so I won't add them. The early-return guard stays untouched, so notifications still fire only on real changes. The other view models get the same BR treatment, and I should grep for any remaining numeric notifyPropertyChanged calls. A test should toggle refreshing and assert that the callback receives BR.refreshing once, and nothing when the value is set again unchanged.